Converting a PDF to OCR pages goes wrong in two ways. A document whose fonts have no font descriptor makes the conversion fail outright. In multi-page documents, text from one page can end up attached to the word or line of the previous page. Each page should hold only its own text, and fonts without descriptors should convert with sensible defaults and no crash.

Right now the converter dereferences `font.getFontDescriptor()` without checking it. That happens when it computes the below-baseline extent from `fd.getDescent()`, when it picks the font type from `isFixedPitch`, and in `getItalic` and `getBold`. Some fonts have no descriptor, and every one of those calls then throws. I'll guard each spot. If there is no descriptor, descent below the baseline counts as zero, the font type falls back to SansSerif, and italic and bold are false. These are neutral defaults and keep text flowing. Failing the whole page, or skipping the glyph, would lose text for a missing hint.

The page mix-up comes from the start-of-page handling. It builds a fresh `OcrZone` but leaves `_curLine` and `_curWord` pointing at objects from the prior page. The next character can then be appended to the old word or line. Resetting both to null when a page starts makes the first text on the new page open new ones. I should check that the code that appends text really creates a line and word when these are null. A test should build two pages, "First" and "Second", convert them, and check that page one contains "First" but not "Second", and page two contains "Second".